When a futures row is tapped, the StockVo list built for the detail screen fills its flag argument from the row's market id rather than its loanable flag. Every other list passes the loanable flag there, so futures detail can receive the wrong value.

In the futures list click handler, I build a StockVo for each row from texts 0 to 3, code, type and rowData.marketId, then hand the one at curIndex to the detail screen. The other lists, like the bond, parity and self-selected screens, use the four-argument StockVo and fill the trailing flag from the row model's loanable flag. That flag is now called isLoanable on the bond and parity models, where it used to be stockFlag. So the futures call is the odd one out. The slot it fills with marketId probably expects the loanable flag, not a market identifier.

I'll pass rowData.isLoanable in that position and leave the rest alone. That includes the texts 0 to 3 order (name, price, percent, difference), which must survive the Bohai shift. I still need to check that the futures row data class exposes isLoanable and that it is filled when rows are decoded. A test should open a futures row and assert that the bundled StockVo carries the row's loanable flag, with its name and prices still taken from texts 0 to 3 and the clicked index still selected.